The item voucher binding class overrides data-binding lifecycle methods under short, opaque names (c, f, g, n) instead of the ViewDataBinding names. It also sets the tag on a root field that should be the container view. It lacks the setVariable override that the base class expects. It should line up with the real data-binding API, as the other binding classes are doing, so that it compiles and behaves correctly.

Right now ItemVoucherBinding's constructor clears the tag on `root`, registers itself under the dataBinding tag, and calls `g()`, which sets mDirtyFlags to 1 and calls `n()`. The override `c()` clears the flags, and `f()` reports pending work while flags are nonzero. Those names don't match ViewDataBinding's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Either they don't override anything or they depend on an API surface this project is moving away from. The header superclass probably exposes the view as `container` rather than `root`, judging by the other bindings being renamed the same way. I still need to confirm AvatarHeaderBinding's field name.

I'll rename the methods in place rather than add adapter methods that forward from the old names. That keeps the generated-style shape and matches ItemChatBinding, VideoPlayerBinding and the others. The constructor's -1 then 1 flag sequence stays as it is. This layout binds no variables, so `setVariable` just returns false, and `onFieldChange` stays false. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the container's tag is null and that `setVariable` returns false for any id.